Several test classes each carry their own private copy of a helper that builds a "bams" resource location from a path. That duplication should go: the tests should share one definition, so the mod namespace is written once and new tests don't copy it again.

Right now AttributeRulesTest, RequirementRulesTest, EvolutionRulesTest, PlayerDataSaveLoadTest and ProgressionRulesTest each declare an identical private static id(String) that returns new ResourceLocation("bams", path). Each also imports ResourceLocation only for that helper. If the namespace ever changes, or someone adds another rules test, the copy spreads further. Play is already the shared test entry point that these tests call (Play.game() in the @BeforeAll of AttributeRulesTest and EvolutionRulesTest), so it is the natural home for a public static id.

Each test then statically imports Play.id. The call sites stay untouched and keep reading id("..."). I would not create a separate utility class, since Play already gathers the common test setup. I need to drop the ResourceLocation import wherever id was its only use. That is probably true in all five, but I should confirm that no remaining code refers to ResourceLocation directly. Behaviour does not change, so the existing tests passing unchanged is the check.